Editing a saved email entry loses or duplicates content. If I delete the video and the voice note, add two photos and press save before typing any text, I get "请输入内容". After I type the text and save again, the new photos can be uploaded twice. The video and voice state sent to the server depends on whether anything was uploaded. Image ids can also gain a stray leading comma. Deleting photos can drop a real photo along with the add tile, and a cancelled camera permission request still opens the camera. Saving should send exactly what the editor shows, every time.

Right now `editPost` resets `photoId` but never empties `editPhotoList`. So when a save attempt stops early, the local photos from the first attempt are still in the list for the next one. The "请输入内容" toast is probably one such stop. Each retry appends them again and they get uploaded twice. The stored cover, video and audio are copied into `fimage`, `fvideo` and `faudio` only in the last branch, where nothing needs uploading. When a photo or voice upload runs first, those fields keep whatever they held before, so a deleted video or voice note may not be sent as gone. I'll clear `editPhotoList` at the start of `editPost` and set the three fields there too. An upload that happens afterwards can still replace them. For the audio I'll send "" when `yuYinPath` is empty, so a deleted voice note is sent as "". I still need to check that deleting the video or cover also changes what `sendUser.getVideo()` and `getCover()` return. Otherwise a deleted video would be sent back again.

The id joining has the same kind of flaw twice. Inside the loop a comma goes in whenever `x != 0`. If the first tile is a local photo, the first existing id then starts with ",". Later, `requestBean.image` is built as `photoId + "," + img_path` even when `photoId` is empty. I'll decide on the comma from whether `photoId` already has content in both places, and leave the branch without upload paths as it is. This only changes the string form. The order stays the same: existing ids first, then the new upload paths.

In `hasAllPermissionsGranted`, an empty `grantResults` array returns true. Android hands back an empty array when the request is cancelled, so the camera opens without permission. I'll count an empty array as refused and correct the comment in case 10 to match.

When a photo is deleted, the code removes the entry, then calls `notifyDataSetChanged`, then removes index 0 if exactly one entry is left. That last entry may be a real photo and not the add tile, so a real photo can vanish. Also the adapter was already notified before that second removal. I'll remove the leftover entry only when its `getPhotoId()` is `R.drawable.common_icon_add_picture`, and notify only after all removals. The empty-list path still sets `flag = true` and shows `imgPhoto`.

The test should run the full flow. Open an existing entry with photos, video and voice. Delete the video and the voice, add two photos through the album, and save once with empty text to get the "请输入内容" toast. Then type text, save, reopen the editor, and check three things: six photos each appearing once plus the add tile, so seven items; `party_video` gone; and `ll_yuyin` gone. The unit-level cases are the comma joining when the first tile is local, and the empty-grant case.